The device activation screen no longer fits the rest of the app. Its analytics reporting goes through an unclear `com.umeng.analytics.f` entry point instead of the UMeng SDK's documented event call, which the other screens are moving to. The per-device activation requests still use the old web-service helper names. The screen should keep reporting the same ACTIVATE_* events with "0" for success and "1" for failure. It should call the current helper for each device type. Other classes in its package also need to trigger the activation report.

Today `reportActivation` is private. It maps type 0, 1 and 2 to the keys ACTIVATE_PILLOW, ACTIVATE_HEADPAD and ACTIVATE_MATTESS, stores "0" on success and "1" on failure, and sends the map through `com.umeng.analytics.f.a`. Any other type sends nothing. That entry point's name is unclear, and the sibling screens are switching from `f.b` to `MobclickAgent.onEvent`. I'll use the `onEvent` overload that takes the value map. The event names and values stay exactly as they are, including the misspelled ACTIVATE_MATTESS.

I'm dropping `private` so the method becomes package-private. The code that sees the activation result probably lives in a separate handler class in this package, as the listener and handler classes elsewhere in the app suggest, and a test in the same package can then call it directly. I'm not making it public, because nothing outside the package should fire these events.

The click path picks a `WebServiceUtil` method by `deviceType`. The helper now exposes `fetchPairC`, `fetchPairD` and `fetchPairE` in place of the activate* names. I still need to confirm in `WebServiceUtil` that C, D and E hit the pillow, head pad and mattress endpoints respectively. I also need to confirm they take the same context, handler, card and password arguments.

Tests should pin down a few things. Type 0 with success sends ACTIVATE_PILLOW="0". A failure sends "1". Type 3 sends no event. Each `deviceType` dispatches to its matching fetch call.